The teacher's homework list misbehaves when requests overlap. Scroll paging, pull-to-refresh and resume can each start a load while an earlier one is still in flight. A slow, older response can then land after a newer one and append stale or duplicate items, stop the refresh spinner too early, or disable paging. The list should reflect only the most recent load. The trailing loading row should also animate in at the right position.

Right now `loadData` resets `remaning` to true and fires a request, and both `OnSuccess` and `OnError` act on whatever comes back. The field comment admits that `pending` is never set true, so it guards nothing. If a refresh starts while a page request is still out, both callbacks run in arrival order. An older success can remove the loading row, append items for a `page` that no longer matches the list, or stop `reload` refreshing. An older error can flip `remaning` to false even though a newer request is healthy.

I'll give each call a sequence number. I increment a `requestId` counter, capture it in a final local, and have both callbacks return immediately when it no longer matches the current value. This is simpler than trying to cancel the underlying call, because I'd need to check whether `SetRequest` even exposes cancellation. It also covers every trigger path, including refresh and resume, which a single "skip if pending" check would block rather than supersede. I'll also make `pending` honest: true when a request starts, false only in the callback of the latest one. I'll update the comment to match. Whatever currently reads `pending` still needs a look, to see whether it should now gate scroll paging.

Separately, the code that adds the "load" placeholder calls `notifyItemInserted(mlist.size())`, which is one past the new item. The correct index is `mlist.size() - 1`.

A test should start two loads, resolve the first after the second, and assert that the list, `remaning`, `pending` and the refresh state reflect only the second response.